The date-range filter listener no longer lines up with the list activity it drives. It refers to the activity's date label, date panel, arrow view, open flag, redraw helper, status and channel values, and loader by names the activity does not use, so this part of the screen does not build. The date choices (all, today, yesterday, this week, this month) should work exactly as before: update the label, close the panel, and reload the list for the chosen range with the current status and channel.

Today the listener switches on the checked radio id. It clears dateRange for "all dates" or fills it from DateRangeUtil.getDateRange with 1 to 4, and writes the matching Chinese caption into dateTitleView. An unknown id keeps the old range. After the switch it hides datePanel, flips isDatePanelOpen, redraws through updateFilterPanel with dateArrow, and calls loadListData with statusType, channelId and the two range strings. Those members probably go by other names on the activity now, so every reference here has to follow.

I mean to keep this a pure rename: dateLabel, dateContainer, thirdView, dateFilterOn, showOrHideFilter, requestFilteredData, type and coId, with the same order of steps and the same arguments. I could add forwarding getters on the activity to keep the old names alive. But the sibling listeners (SearchDateConfirmListener, ChannelPageChangeListener, StatusCheckedChangeListener, StatusToggleListener, DateToggleListener) move to the new names in the same pass, so aliases would only leave two vocabularies side by side. The flag is still flipped rather than set to false, and the comment saying the panel must have been open still holds. An unknown id still closes the panel and reloads.

A test should check each radio id. It should confirm the caption text and dateRange, that the container ends up GONE, and that the flag returns to false when it started true. It should also check that the data request gets the current type, coId and both range strings, with null as the last argument.